The main fragment crashes in two situations. Coming back to it recreates its view, and the second EventBus registration then fails. The banner response can also parse to null, for example when the JSON is "null" or empty, and the banner code then crashes. The home screen should survive both cases and show the default banner when there is no data.

Today onCreateView calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example on the back stack. The second call then registers an already-registered subscriber, and EventBus throws on that. I prefer to guard the call with isRegistered. Moving registration to onCreate would also work, but then the lifecycle pairing described in the existing comment would change and I would need to re-check when events arrive.

In the banner handler, gson.fromJson returns null for a "null" body or an empty string. Calling imgUrls.addAll(null) then throws a NullPointerException. I skip the add when the list is null. imgUrls stays cleared, and the existing size check then falls back to the single default banner. Tests should cover recreating the view twice without an exception, and a null or empty banner body producing exactly one default banner.